On Android 10 and later, isLocationEnabled reports true as soon as background location permission is granted, even when the device's location services are switched off. The scan flow then goes ahead with location off. Location-off devices should be treated as disabled on every API level from 23 up.

Right now isLocationEnabled has three separate branches. On SDK 29+ it returns only the result of the ACCESS_BACKGROUND_LOCATION permission check. On 23–28 it asks LocationManager whether the network or GPS provider is enabled. Below 23 it returns true. So on 29+ the provider check never runs. A user with the permission granted but location turned off gets true, and the scan button skips the "turn on location" prompt.

I want the two conditions to stack rather than replace each other. On 29+, a missing background permission returns false early. Otherwise control falls through into the SDK ≥ 23 provider check, which every device from 23 on reaches unless the 29+ permission check has already returned false. I'd rather do this than copy the provider logic into the 29+ branch. The Javadoc needs rewording to match. The receive test should grant the permission and turn location off through the LocationManager shadow. Then it should assert that tapping the scan button shows the "enable_location" ConfirmDialog and starts no activity. After that it turns location back on and the normal scan continues.